The order calculator reads applied promotions and cart promotions through fields with vague names such as kind, promoCode, amount, valueType, tag, label and refCodeA. These names say nothing about which promotion-detail or promotion-control column each one holds, so the header-discount spreading, the coupon entry and the fixed and percentage passes are hard to check against the RtPromoDetail and RtPromotionControl data. The calculator should read and write the promotion records by their real meaning, with the same discount results, so the promotion code can be reviewed and kept in step with the loader that fills these records.

Today OrderCalculator works on two records. Metrics2 is one applied promotion, and TripRecord is one promotion from the customer's cart list. Both are reached through generic fields. distributeHeaderPromoToItems checks promoCode 5 or 6 and a positive amount. It fetches the promo items by promoId, sorts by valueType 2, and copies fields into each line entry through addPromoDetail. The fixed pass, the percentage pass, the quota loop over PromotionCalculation.cartList and the header-amount subtraction all branch on kind 1, 2 or 3. A reader cannot tell that kind is the header or line indicator, or that valueType is the header-to-line spread mode.

The Metrics2 record now carries fields named after the RtPromoDetail columns, with comments, and its old getters point at them. getCountValue returns the type code and getMinSpeed returns the quantity. TripRecord gets the RtPromotionControl fields in the same way. I mean to move the calculator onto these names one to one. The old names map this way: promoCode to promotionTypeCode, amount to promotionAmount, promoId to promotionPlanNumber, kind to promotionIndicator, valueType to headerToLineMode, subType to amountBasis, and conditionCode to conditionType. For the detail copy, tag becomes promotionQuotaCode, description becomes promotionCode, label becomes promotionDescription, levelCode becomes transactionType and lineFlag becomes promoChangeIndicator. Last, baseQty becomes actualPromoQuantity, groupId becomes displayType, refRate becomes originalValue, rankCode becomes itemTypeCode, computedValue becomes taxAmount and extra becomes appliedItemNumbers. I keep every condition and formula as it is and change only the names. I could add accessor methods and leave the old fields in place, but then two names would exist for one column, which is the confusion I want to remove.

One spot needs care: the fixed-percentage header branch. It copies refCodeA, refNameA and refValueA from the first cart entry with the same plan number. Those targets were separate fields. Now they are the promotion's own promotionCode, promotionDescription and promotionQuotaCode, taken from the matching TripRecord. Since the cart entry has the same plan number, the values probably agree with what the loader already put there. Still, I need to check whether anything later reads the old ref fields apart from the promotion code. In the coupon entry, description and label become promotionCode and promotionDescription. The "CouponCode " prefix and the summary-plus-format text stay the same.

The scheduled-delivery-date formatting in the transaction lookup now calls CommonUtils.getFormattedDate instead of formatDateStringPartial. It keeps the same dd/MM/yyyy pattern, English locale and flag. I need to confirm that helper exists with that signature and gives the same output.

Other code has to move too. PromotionCalculation, which fills these records through insertPromoDetail, loadPromoFromHistory and loadCustomerPromotionList, must write to the new fields. Anything that reads them, including the quota check and whatever persists processedFlag 2 line entries, still needs a look. The old TripRecord fields such as conditionCode, refCode, refName and refValue must be gone or replaced everywhere, or the build breaks. The TripRecord getters are repointed as well: getStartIndex now returns the plan number and getEndIndex the type code. Callers of those getters should keep working without any edits.

For tests, I want to pin down that results do not change. Take a type 5 promotion with headerToLineMode 2 and an amount of 50, over lines of 10 x 3 and 8 x 5. The first line should get 30 and the second 20 as the budget runs out. Mode 1 should split by quantity share and mode 0 by value share. A type 6 promotion with promotionIndicator 1 should turn its percentage into money once, capped by the quota, and add it to discount_header. Lines of indicator 2 or 3 should add to discount_line. Each line entry should carry the parent's plan number, quota code, condition type and description with the item format appended.